GroupInfoActivity_ViewBinding, along with our other view-binding classes such as the ones for MyDynamicActivityV2, MyQrCodeActivity and PublishActivity, does its view lookups, casts and click listeners through helpers with opaque names: `e.c.b` and `c_2` with its overloaded `a` and `b`. These classes already implement ButterKnife's `Unbinder`. Nobody can tell from a call site what a lookup does or how it fails, and they don't read like the ButterKnife bindings everyone knows. I want these bindings expressed through ButterKnife's own helper and click-listener classes. Every field, id, description string and click behaviour must stay the same.

Right now the constructor of GroupInfoActivity_ViewBinding fills every field of the target through `c_2`. There are three call shapes, and the two `a` shapes can only be told apart by their arguments. The four-argument `c_2.b(source, id, description, Class)` finds a required view and returns it typed. The three-argument `c_2.a(source, id, description)` returns a plain View. The four-argument `c_2.a(view, id, description, Class)` casts a view that has already been found. The QR code row is listened to through an anonymous subclass of `b` that overrides a method called `a`.

The method names are unclear, and the shapes line up one-to-one with ButterKnife's internals. So the honest fix is to say what each call is: `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The listener becomes `DebouncingOnClickListener`, overriding `doClick`. I'd rather point at the library the class already depends on through `Unbinder` than rename the local helpers. Renaming would still leave a parallel copy of ButterKnife's behaviour to maintain. I want to map each call by its arity and its first argument, not by its name, because the same name `a` covers two different operations.

The QR code row is the one place that needs care. It is looked up once with `findRequiredView`, using the combined description "field 'mLlGroupQrCode' and method 'onClick'". That same View is passed to `castView` for `mLlGroupQrCode`, stored in `qrCodeView`, and given the listener. The body of the click handler stays as it is. It checks the id against `R.id.ll_group_qr_code` and reads the share info and group info at click time, so nothing about when those values are read moves. `mViewGroupQrCode` and `mViewGroupAdmin` use the untyped lookup today, and they must stay on `findRequiredView` rather than gain a type. Every other field keeps the exact id, description string and class it passes now.

The same mechanical swap has to happen in every sibling binding: MyDynamicActivityV2, MyQrCodeActivity, PublishActivity and any others that import `e.c.b` or `e.c.c_2`. Each file changes its imports to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. Once no caller is left, the `e.c` classes may be deletable, but I still need to search for remaining references before removing anything. I also want to confirm that the ButterKnife version on the classpath exposes these internal helpers with these signatures. In particular, `castView` should take the view, id, description and class in that order.

On behaviour, I expect the two paths to be equivalent, but I should check the edge cases rather than assume. A missing required view should still fail loudly, with a message built from the description string. A wrong type should fail in the cast. The debouncing listener probably ignores a rapid second tap the same way the old listener did, but I should compare the two implementations to be sure. The unbind method detaches the listener through `qrCodeView`, and that stays valid because the stored reference is unchanged.

A test should inflate the group info layout, bind it, and assert that every listed field is non-null and of the declared type. It should click the QR code row once both data objects are loaded and check that the QR code page opens. A layout missing `ll_group_qr_code` should fail with a message containing "mLlGroupQrCode". After unbind, clicking the row should do nothing.